Every time the business screen resumes, it starts a background task that is named and commented as a version check. That task actually resends confirmations for recharges that were never confirmed. The misleading names invite wrong edits, so the task's name, its fields and the comment at the call site should describe what it really does.

In onResume, BizActivity runs VersionCheckTask on every resume and then resets operateType to -1. The task itself has logTag "ReadNoConfirmFromDbAsyncTask....". It walks rechargeRecords, builds a confirm request with RequestBuilder.buildConfirmRequest and posts it. Its fields tradeDate, tradeTime, amount and status, along with the loop comments, call the values date, time, amount and status. Yet they are the arguments of the confirm request. I will treat them as load result, TAC, online transaction counter and card balance, and rename the fields to match.

I will rename the class to ResendConfirmTask, update the import and the call-site comment, and drop the redundant TradeRecord cast. The TradeRecord getters stay as they are, even though the mapping is odd, with getTradeDay holding the load result. Reworking the model would touch much more code and could change behaviour. Any other code that references VersionCheckTask still needs a look. A test should pin down three things: each resume still starts one resend run, operateType is still reset, and the confirm request gets the same values in the same order as before.